The logging guards across the push and messaging code compare `Logger.logLevel` against bare integers such as 3, 5 and 6. Readers have to remember which Android log priority each number stands for. In `NotificationHandler`, the retry-connection and socket-startup debug messages are gated this way. The same pattern appears in the other receivers, tasks and services. The guards should name the Android priority they mean, so the intent is obvious and the thresholds stay consistent with the platform's levels. Which messages get logged at any configured level must not change.

Today `NotificationHandler` wraps each `Logger.logDebug` call in `if (Logger.logLevel <= 3)`. That covers the retry-timer message, the "send failure indication" message and the "exceed maximum retry count" message in `retryConnection()`, plus the start and end messages around the blocking connect in `startupSocket()`. The 3 is meant to be Android's debug priority, but nothing in the code says so. A reader has to know the `android.util.Log` numbering to tell that this is a debug gate and not a verbose or info one.

The fix is to compare against the platform constant itself, `Log.DEBUG`, and import `android.util.Log`. I could add local constants or a helper on `Logger`, but the level values already exist in the Android API. Reusing them means no new names to keep in sync, and the guard still reads as a plain comparison that skips building the `StringBuilder` when debug is off. `Log.DEBUG` is 3, so every guard keeps the threshold it has now.

The same substitution is needed wherever these guards appear. `SocketTimeoutListener`, the smart-notification receivers and tasks, `NotificationService`, `SMSReceiver`, `YWebView` and `SynchronizedHttpClient` all use the pattern. In the few warn and error guards, 5 maps to `Log.WARN` and 6 to `Log.ERROR`. Some of these files use the push `Logger` and others the share `Logger`, so the `logLevel` field may differ between them. Both appear to follow Android numbering, but that still needs a look. I replace only the literal and keep each comparison operator exactly as it is, because this is meant to be a rename and not a behaviour change. `SynchronizedHttpClient` uses a strict `<`, which is worth a separate look rather than folding into this work. Remaining call sites in other files probably need the same treatment.

A test should check that behaviour is unchanged. With `logLevel` set to 2, 3 and 4, the debug messages in `retryConnection()` and `startupSocket()` should fire at 2 and 3 and stay silent at 4, just as they do now. Checking that `Log.DEBUG`, `Log.WARN` and `Log.ERROR` equal the literals they replace covers the mapping.